The page layout screen has three separate problems. When custom margins are entered in inches, the printable width is computed wrongly, so anything sized from that width comes out off. When the activity is recreated, for example after rotation, the base class state is not saved or restored along with our own fields. And the short pause guard after a user interaction can be re-armed while an earlier one is still pending, which leaves the paused state flipped the wrong way. All three should behave correctly.

For custom margins (marginType 0), the printable width always sends leftMargin and rightMargin through DisplayUtil.toTwips. When useInches is set, the stored fields hold inches, and an inch is 1440 twips. So in inch mode I multiply the sum of the two margins by 1440 and skip the helper. The non-inch path stays on DisplayUtil.toTwips, and any margin code not listed in the switch still leaves the margins at 0 and returns the full page width. A test should check a known inch margin pair against the page width minus (left+right)*1440. It should also check that the non-inch result does not change.

onSaveInstanceState and onRestoreInstanceState override the framework methods but never call super. That means the base activity's state, such as view hierarchy state, is dropped on recreation. I add the super calls before our own keys are written and read. The key names stay matched between the two methods.

The pause logic sets paused to true and then posts togglePausedTask after 200 ms. The existing comment says togglePausedTask flips the flag instead of clearing it. If this code runs twice within 200 ms, two toggles get queued. The second one flips paused back to true and leaves it stuck there. Removing any pending togglePausedTask before posting keeps exactly one toggle in flight. Removing is better than checking a flag, because it also pushes the deadline back on repeated interactions. A test should fire the trigger twice quickly and check that paused ends up false once.